The tab screen is unreliable. Tab holders are looked up from each tab's custom view instead of the holder stored on the tab, so refreshing the tabs either fails to find them or breaks. Several calls use unclear single-letter methods and helper names instead of the real TabLayout, Tab and rating-controller methods. The pager's initial selection goes through an unclear runnable. Tabs should keep and reuse their holders, open on the remembered tab, and count and show the rating prompt as before, including the exception for ActivationsActivity.

TabViewHolder's constructor inflates R.layout.default_tab_view as the tab's custom view, and the holder itself is attached with tab.setTag. The two loops, however, read the holder back by casting tab.getCustomView() to TabViewHolder. On a fresh tab the custom view is null, so a holder gets created. Once one exists, the lookup returns the inflated View. Casting that to TabViewHolder probably fails, since the holder does not look like a View. The icon update and the refresh pass therefore never reach an existing holder. The fix is to read getTag(), which is exactly where the code already stores it. A second custom-view tag or a map keyed by position would duplicate state that the tab already carries.

The rest is about using real, readable APIs. In the holder I call tab.setCustomView(layout) and tab.getCustomView() instead of tab.l and tab.d. Clearing the tabs uses tabLayout.removeAllTabs() instead of m(). The initial page selection becomes a lambda posted to a Handler that calls viewPager.setCurrentItem(currentSelectedTab), so it runs after the UI is set up, as the comment says. The rating calls map to the controller's incrementEventCount and maybeShowRatingActivity; the controller's signatures still need a look to confirm this. The exact-class check against ActivationsActivity stays, so that screen counts the interaction but shows no dialog. The early return in the holder constructor when the custom view is null also stays, leaving such a holder off the event bus.

A test should select several tabs and rebuild them, checking that no cast error occurs and that existing holders are found through their tags. It should also check that a TabSelectedEvent with the right index is posted. The first visible page should equal currentSelectedTab. The event count should rise for every selection, with the dialog attempted only when the class is not exactly ActivationsActivity.